In the wallpaper applier, the "not edited" path is split across two separate checks of the same condition, so deleting the old file and downloading the wallpaper look like unrelated steps. This is a behaviour-preserving cleanup. The doc comment should also say plainly that an edited image is applied as it is, with no download.

Right now `apply()` picks a file: the edited path when `edited` is non-empty, otherwise `wallpaperId + ".jpg"` under `filesDir`. It then tests `edited == ""` twice in a row. The first check deletes the stale file and the second runs `WallpaperDownloadSaver` to fetch it again. The two actions belong together: clearing the old copy only makes sense because a fresh download follows. Keeping them under separate conditions invites someone to change one and forget the other. I am putting both under a single `edited == ""` block, keeping delete-then-download in the same order.

Behaviour does not change. An edited image is never deleted or downloaded. A failed download still leaves `file` missing, so the existing `file.exists()` check shows the toast and returns. I am also rewording the class comment so it says that an edited image skips the download. A test should pin down both paths. With `edited` set, the saver is never called and the file survives. With it empty, the old file is removed before the saver runs, and a missing result gives the toast and nothing is applied.